The static field in InAppUpdateManager that holds the root path from Environment.getExternalStorageDirectory() is named as if it pointed to internal storage. That misleads anyone reading the install path logic. It should be renamed so its name says it is the external storage root, with no change in behavior.

InAppUpdateManager keeps a static string, strRootPathInternalStorage, filled from Environment.getExternalStorageDirectory(). After a download completes, the receiver joins it with Environment.DIRECTORY_DOWNLOADS and fileName and hands the result to installApk. The value is the external storage root, so the "InternalStorage" part of the name is simply wrong. The Hungarian-style "str" prefix doesn't help either. I'll rename it to externalStorageRootPath. That fixes the meaning, and the path it computes stays the same.

The field is package-private and static, so other classes in the same package may read it. I need to search the project for every reference and update them together, or the build will fail. Inside this class the install call is the only use I know of, and it gets the new name. This is a pure rename with no behavior change, so no new test is needed. If an existing test checks the install path, it should still pass unchanged.